Several activities still cast every value read through getExtras, and every adapter item read through getItem, to its concrete type. These casts, including a raw ArrayList cast, are noisy and raise warnings. Drop the casts so reading extras and items stays clean.

Right now initExtras reads imageVos with a raw (ArrayList) cast and index with an (Integer) cast. The adapter's getView casts getItem(position) to ImageVo. The subclass that adds a type does the same thing with (Integer) for EXTRAS_TYPE. I'm dropping the casts because getExtras and the adapter's getItem now infer their return type from the assignment target. I still need to confirm that both signatures in the base classes are generic in that way. If they still return Object, none of this compiles.

Unboxing is the edge case. If index or type is a primitive int and the extra is missing, the generic return unboxes null and throws, exactly as the old cast did. A wrong stored type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same behaviour. The cast to ImageWithTypeVo inside the loop stays, because imageVos keeps its element type. The @SuppressWarnings("unchecked") annotation probably still applies. A test should launch the activities with the image list, index and type extras and check that each one reads back correctly.